The cooler result screen has small readability noise. The click handler copies the view id into a one-letter local before comparing it, and the three manager-opening helpers each build an Intent into a throwaway variable. The code should read directly while behaving exactly the same.

In FineCCCoolerResultActivity, onClick stores v.getId() in a local named i and then compares i to R.id.ba. openVideoManager, openAudioManager and openPictureManager each create an Intent for their target activity, assign it to a local, and pass it straight to openActivity. None of these locals is read a second time, so they only add a name to track. The name i also says nothing about what it holds. I plan to inline them: compare v.getId() to R.id.ba directly, and pass new Intent(this, ...) straight into openActivity. Renaming the locals to something clearer would also work, but it keeps a variable that has no reason to exist.

Behaviour stays identical. getId() is called once either way, the same activity classes are targeted, and the body of the R.id.ba branch is left alone. The sibling cooler activity has the same onClick idiom, so I am tidying it in the same pass for consistency. No new test is needed beyond confirming that tapping the ba view and each manager entry still opens the same screens.